Toast calls throughout the activities pass a bare 0 as the duration to NoticeUtils.showToast. Readers can't tell what that number means without looking up Android's constants. The calls should state the intended short duration explicitly, so the code is self-explanatory and consistent across the app.

In MyInvitementActivity, the handler's case 3 shows the failed detail request's message through NoticeUtils.showToast(getApplicationContext(), returnData.getMsg(), 0). That 0 is a magic number. It probably corresponds to Toast.LENGTH_SHORT, since that is the constant's value, so the behaviour is meant to be a short toast. The same pattern shows up in the address settings, member card check, tourist location and share activities. I want all of them to read the same way. Replacing 0 with Toast.LENGTH_SHORT keeps the value and makes the intent obvious. I don't want to add an overload or a new constant in NoticeUtils, because the Android constant already exists and callers recognise it.

This file doesn't import Toast yet, so it needs android.widget.Toast added to its imports. Nothing else in case 3 changes: it still only shows a toast and opens nothing. No behavioural test is really needed. Compiling confirms the import, and toasts should still appear briefly as before.